The Firebase messaging service decides how to handle an incoming push by comparing its type against the bare numbers 1, 2, 3 and 4. Nothing in the code says which content each number stands for, apart from a few comments. The same numbers also have to match the content ids the container screen uses when it opens news, articles, field messages and YouTube items. Please make these checks refer to those content types by name, so the two places cannot quietly drift apart. Push handling must behave exactly as it does now for every type.

Today the service reads the payload into a notificationPush and branches on getType() with literal integers. Type 3 parses both the field id and the field message id as integers. Type 4 keeps the news id as the raw string keyIdNews, and every other type parses it as an integer. When the notification is sent, types 1 and 2 pass getNewsId(), type 3 passes getFieldMessageId(), and type 4 passes 0 with the string key. Anything else shows a plain notification that opens MainActivity. The numbers are really the content-type ids ContainerActivity switches on, so I want each comparison to use ContainerActivity.ID_NEWS, ID_ARTICLE, ID_FIELD_MESSAGE and ID_YOUTUBE. That ties the sender and the receiver of these extras to one definition.

The obvious alternative is a set of private constants in the service itself. That would only move the duplication, because ContainerActivity would still have its own copy. The catch is that the server sends these raw values. Before relying on the constants I need to confirm they are ints and equal 1, 2, 3 and 4 in that mapping. If any differs, pushes would fall through to the plain-notification branch. The "Type 3" and "Type 4" comments can stay, since they still describe the wire values. This is part of a wider magic-number cleanup, like replacing position 0 with MAIN_OFFICE_CONTACT_POSITION in RegionAdapter.

Nothing else in the service should change. A test should feed payloads of types 1 to 4, plus one unknown type, and check that the same sendDataNotification arguments come out as before. It should pin down that type 3 sends the field message id rather than the field id. It should also pin down that type 4 passes 0 and the string key, and that the unknown type still opens MainActivity.